When the notification permission request is interrupted and comes back with an empty grant results array, the checker ignores it. Neither the accept nor the reject action ever runs, and the callback stays registered. An interrupted request should count as a rejection, so callers always get an answer.

Right now the callback in NotificationPermissionCheckerImpl only acts when the request code is NOTIFICATION_PERMISSION_REQUEST_CODE and grantResults.length is exactly 1. An interrupted request reports an empty array, so that result looks like a non-match. The callback stays attached and waits for an answer that never comes, and the caller never hears back. I considered handling the empty case in its own branch. It is simpler to match on the request code alone: unregister first, as the code already does so each request fires accept or reject at most once, then run actionAccept only when the length is 1 and the first entry is PERMISSION_GRANTED, and run actionReject in every other case.

A side effect is that any other length for our request code now also maps to reject rather than being ignored. Results with other request codes are still ignored. I also need to check how results reach this callback. PermissionActivity's onActivityResult now calls super so results carry on to fragments and callbacks. Tests should cover an empty array leading to reject and unregistering, granted leading to accept, denied leading to reject, and a foreign request code leaving the callback registered.